The baike details screen saves several images in quick succession, and each saved file is named only from the current time. When two downloads start in the same millisecond, they get the same name and one image overwrites the other. Every image should end up in its own file.

In a loop, the activity schedules a delayed message for each icon. The message carries what = LOADIMG and obj = icons[finalI], and the handler starts an OkHttpUtils download into imgPath. The target file name is just System.currentTimeMillis() + ".jpg". The delays are all 1500, so several messages probably reach the handler almost together. Their downloads can then read the same millisecond, and the later file replaces the earlier one, so an image goes missing.

The loop index already tells the images apart, so I'll send finalI along in msg.arg1 and build the name as timestamp + "_" + index + ".jpg". Keeping the timestamp keeps names different across separate runs, and the index keeps them different within one batch. arg1 needs no allocation and stays clear of obj, which already holds the URL. I still need to check whether other code sends LOADIMG without setting arg1. Those messages would default to 0 and could collide again. A test should start downloads for several icons at once and assert that each file name is distinct and each image is saved.